In the "my home" screen, the field that shows how many topics the user follows is named mTalkCount. The name does not match what it shows: it is bound to the topicCount view and filled from the user's topic-focus count. The field name should match the view id and the data. Other confusing local names in the app (user1, bsLogin, mRSSend) are getting the same clean-up so that readers are not misled.

MyHomeActivity declares mTalkCount, binds it to R.id.topicCount, and sets its text from mUser.getTopicFocusCount(). Nothing about it involves "talk". The neighbouring fields, mFocusCount and mFansCount, each match their layout ids, so this one stands out and makes readers wonder whether a separate talk counter exists. Renaming it to mTopicCount makes all three fields follow the same pattern. The layout id stays as it is, so no resource changes are needed. I am not adding a counter or changing what gets displayed.

The field is private. It appears in three places in this class: the declaration, the assignment in the view setup, and the setText call where the user data is filled in. Those three are all that need to change. Behaviour stays the same, because the same view still gets the same value. There is no real test to write beyond confirming the project compiles and that the topic count still appears on the home screen. In the same pass I am also renaming user1 to userInfo, bsLogin to bsUpdate, and mRSSend to rsSend in other classes.